The "hot and new" premium popup's main action button has no test coverage. Add a test proving that tapping it closes the popup, records "PremiumBuyFromNewAndHot" as the purchase source, and opens the premium onboarding screen with the "fromCardView" extra. Attribution and navigation should not regress unnoticed.

The premium pages test class already checks other screens. It has nothing for HotNewPremiumDialog, the popup in iap.billing that is built from a host activity plus a number (600 here, whose meaning I still need to check in the constructor). The popup matters because of what happens on tap. It dismisses itself, writes the purchase-source key that analytics probably reads, and starts the premium flow. If any of those silently break, purchases get misattributed or the button does nothing.

I'll host it in a SplashScreen built with Robolectric. I'll pass the activity as both the context and the second argument, which is probably a listener or parent, so no extra fakes are needed. After show() and a click on buttonAction, the test asserts three things: the popup is no longer showing, the existing prefs hold "PremiumBuyFromNewAndHot" under "PremiumBuyFrom", and the host's next started activity is OnBoardingMainActivity with the "fromCardView" extra. No production code needs to change.